The "bind the visitor account before continuing" guard in the text-to-speech screen still uses an older name for that method. Other screens have moved to the current name. This screen's play and start-edit taps should use it too, so every feature gate goes through one consistent API and the code keeps compiling.

In this activity, two click paths guard the action the same way. One is the branch that ends in the play logic and the other is R.id.start_edit. Each first calls VipQuotaUtils.checkLoginOrPrompt(this), then calls VisitorLoginManager.getInstance().tryBindAfterPay(this). The flow continues only when that call returns false. A true result means the binding step has taken over, as AiCreateActivity's comment puts it. The same manager call is being renamed to bindVisitorIfNeeded across AiCreateActivity, AIDialogueActivity, VocalSplitActivity and Image2TxtActivity, so this file has to follow or it probably won't compile.

I only swap the method name and keep the negation and short-circuit order exactly as they are. That way the login re-check after the prompt, which tests getCurrentUser() against null and then isValid(), behaves as before. I'm not touching the static bindVisitorLogin change in AIDialogueActivity, since this file doesn't call openVisitorBind here. A test should cover both taps. If binding is needed, nothing further runs. If it isn't, the existing login check and action proceed unchanged.